In the Scan classes, methods like buildState and deepClone assign the result to a throwaway local called `result` and return it on the next line. This adds noise without any purpose. They should return the expression directly, with behaviour unchanged across the whole Scan hierarchy.

In ScanCScan, buildState reads each sub-state into a local. It then constructs a ScanCScanState into a final local named `result` and returns that local immediately. The variable carries no name worth keeping and is never reused, so it is pure ceremony. The sibling classes follow the same pattern in buildState and often in deepClone: ScanMeca, ScanDScan, ScanSScan, ScanMultiPlan, Scan3D, ScanAScan and the base Scan. In ScanDScan the pattern also shows up in deepEquals. I plan to fold each of these into a direct return of the constructor call, cast or super call.

I keep the per-field locals and their comments. Those comments document the argument order, which is the part that matters, and here dataLossEnabledState is passed before dataTypeState. I am not touching that order, only the temporary. There is no behavioural edge case, since evaluation order and types are identical. The casts in deepClone keep their target types, so only the redundant outer parentheses go. Existing state round-trip and deepClone/deepEquals tests should keep passing unchanged. I can check that a ScanCScan's built state still carries dataLoss and dataType correctly.